The names around the game scene mislead readers. The `Listable` interface's `getCapacity` and `getSize` actually return the horizontal and vertical drawing offsets that `GameScene` translates by. `GameSettings.buildMenu` does not build a menu; it builds the per-mode scoring and bonus scenes registered at game start. These should be renamed so they say what they do, with no change in behaviour.

In `GameScene`, the draw loop checks each drawable for `Listable`. It calls `g.translate(getCapacity(), getSize())` and translates back afterwards. The phase-0 title is placed at `2 + board.getSize()`, so both values are plainly offsets. In `Playfield` the same two methods return `offsetX` and `offsetY` when `mode` is -1. `buildMenu` returns a Vector of a `ScoreScene`, a `RangeSelector` (only when the mode name is "Standard") and a `SuperBonusScene`. The scene registers these alongside the preview and board, and the local variable `backgroundAnims` hides their purpose.

I'll rename the interface methods to X/Y offset names and update `Playfield`'s implementations and every call site in `GameScene`. Any other implementers of `Listable` need the same rename, and I still need to check for them. `buildMenu` becomes a rules-oriented name, with its locals renamed to match. I'm keeping each method body as it is; this is a pure rename. `Playfield` returning `getCols()` and `getCenterX()` when `mode != -1` looks unclear for offsets. That deserves a separate look rather than being folded in here. A test should pin down that draw translation, the title position and the set of registered scenes are identical before and after.